BaseVideoPlayerView's getAttachedActivity throws a NullPointerException when it is called before an activity has been attached, or after the player is destroyed. It should return null in those cases so callers can check for it. The view should also stop leaking the styled-attributes array it reads during construction.

Right now getAttachedActivity dereferences attachedActivity unconditionally and calls get() on it. The field is probably a WeakReference that stays null until setAttachedActivity runs and is cleared again on destroy, so any caller hitting that window crashes. The existing comment even documents the throw. I'd rather return null when the reference itself is null, which gives the same result as a reference whose target has been collected. Callers then handle one null case instead of two failure modes. I'll update the comment to say it returns null. Callers that assumed a non-null result may still need a look.

Separately, the constructor path obtains a TypedArray for BaseVideoPlayerView and reads autoRotate, but it never recycles the array. I'll recycle it right after the read.

A test should call getAttachedActivity on a fresh view and expect null, then call it after destroy and expect null. After setAttachedActivity, it should return that activity.